The GoAspect enum keeps its one-letter code and its display text in fields called txt2 and txt3. These names say nothing about what the fields hold, so readers have to check the constructor Javadoc to know which is which. The wanted outcome is that these fields carry descriptive names, while parsing, toString output and the stored values behave exactly as they do today.

Each GoAspect constant gets four values in its constructor: the namespace name (for example "biological_process"), a one-letter code ("B"), a display string ("Biological Process") and an int. The letter code sits in txt2 and the display string in txt3. The parsing method first compares the input against each aspect's txt, then against its txt2, and falls back to Other. toString returns txt3. Only the Javadoc explains what txt2 and txt3 mean, and that is the whole problem. I'll rename them to letterCode and displayName, and I'll rename the matching constructor parameters so the constructor lines stay plain this.x = x assignments. I'll also rewrite the Javadoc so it refers to the new names.

The fields are private final, so the change stays inside the enum. The references to update are the constructor, the three case-insensitive letter-code checks in the parser, and toString. I'm leaving txt and val alone. txt is used in the parser and possibly elsewhere in the enum, and renaming it would make the change larger than needed. No behavior should change. Parsing "F", "C" or "B" in any case still maps to the matching aspect, namespace names still match first, anything else still gives Other, and toString output is the same. A test should assert those parse results and the three display strings from toString.